The reflective-call error handlers in the dryer sheet counting edit fragment name their exception variables th and th2. The second name says nothing about what the variable holds, which is the underlying cause pulled from the caught throwable. Readers have to stop and trace each block to see which throwable is being rethrown. The same pattern appears in the matching view binding classes. The handlers should read clearly, with the unwrapped cause named as what it is. Behavior must stay exactly the same.

Every reflective call in this fragment goes through the same handler. That covers the constructor lookup that takes the fragment and two ints (1 and 999), the static invoke with the appliance id, the hex inventory data conversion, the app manager lookup and the retry-inventory send. In each one I catch Throwable, call getCause, rethrow the cause if it is non-null, and otherwise rethrow the original. The only problem is naming. th2 reads like a second, unrelated exception, when it is really the wrapped cause. That cause is usually the exception the reflected code actually threw, so the handler's purpose should be obvious at a glance.

I'll rename th2 to cause in all five blocks and leave th alone, since it is the conventional name for a caught throwable. I'm not pulling the logic into a shared helper, even though the repetition invites it. A helper would change the shape of every call site and mix a refactor with a rename, and this change is meant to be purely cosmetic. The null check and the order of rethrows stay exactly as they are.

The view binding classes for this fragment and for WebActivityWithExit use the inverted form: they check cause == null first and rethrow th. One block there also uses th3 and th4. I'll apply the same names there so the convention is consistent, and I'll keep each block's control flow as it is. There are no edge cases beyond making sure each renamed reference points to the same variable as before. A null cause still falls through to rethrowing th. No new test is needed, because behavior does not change. Existing tests that check the unwrapped cause is propagated should still pass, and it's worth confirming that the code compiles cleanly.